Pause-then-resume should bring back exactly the game that was paused, not just the same fruit layout. The existing test only compares the board. With the lives count still at a new game's value and no check that play mode returns, a restore that quietly starts a fresh game would still pass.

Right now pauseSavesAndResumeContinuesTheSameBoard records FruitBoard.lives after startClassic, while it still holds a new game's 3. After resuming it only asserts that phone.board() matches. A restore that reset lives, or stayed in some menu state, would go unnoticed. I set lives to 2 before tapping Pause, so the value differs from any default. After the dialog answer and settle I assert the same lives came back and that FruitedMenuRenderer.pauseButton is visible, which shows we are back in play and not left on the resume menu.

This goes with fixes in FruitBoard's restore. The saved keys are read into maxLevel and bestStreak. The timer backdating is written into lastFrameTime. The idle reset now sets seconds. The Phone helper's swapMatches has to refuse special fruit the way handleTouch does, so the test's taps predict real moves. Whether the restore actually carries lives still needs a look.